This model no longer fits the shared response-callback contract and the tab item it fills, so it fails to compile. It needs to build again, keep passing network errors to its listener, and keep appending parsed entries into the tab item's own list.

Right now AiRankModel overrides onFailure(String, ErrorKind) with @Override and forwards the error to listener.onNetError when a listener is set. The ResponseCallback failure method is probably now called onError3, since FdcProductListModel and PrdSummaryModel are moving to that name too. If this class keeps the old name, @Override breaks the build. Even without it, network errors would silently stop reaching the listener. So I rename the override and keep its body as it is, including the null-listener guard.

The parse loop puts tabItem.entries into a local ArrayList<ProductItem2>. The field is probably declared as a List now, so that assignment no longer compiles. I type the local as java.util.List, fully qualified so the imports stay as they are. I don't cast it back to ArrayList, because that would fail at run time if a different List implementation is behind the field. The local has to stay an alias, not a copy, because the comment says entries go into the list the FundTabItem already holds.

A test should check three things:
- a network failure reaches onNetError with the same ErrorKind;
- a null listener does not throw;
- parsed "v" rows show up in tabItem.entries itself.